Several of our Compose content lambdas, including the chip button content, refer to Compose runtime types and calls through short, unclear names. Nobody can tell at a glance which is the composer, which is the composition-local key, or what each call does. That makes the skip logic, the replaceable group around the color lookup and the whitelabel shape lookups hard to review or change safely. The code should use the runtime's real, readable type and member names, consistently across these lambdas, with rendering and recomposition behaviour unchanged.

Right now the chip button's invoke casts its first argument to o_2 and then to s_2. It checks whether the low two bits of the changed flags equal 2 and D() returns true, and if so calls Q(). Otherwise it builds the button: it reads the high shape through k() on the slot-3 whitelabel local, typed K1_2, opens a group with X(-1778526249), looks up colors, closes with q(false), and returns Unit.a. Those names tell a reader nothing. The same pattern appears in the contract picker body, the button content lambda and the text button content, so the fix has to cover all of them together.

From how they are used, o_2 is the Composer interface and s_2 is ComposerImpl. K1_2 is a ProvidableCompositionLocal, D() is the skipping check, Q() is skipToGroupEnd, k() is consume, X/q(false) bracket a group, and Unit.a is Unit.INSTANCE. I'll give each type and member its real name in the imports and at every call site. I won't add local wrapper helpers or aliases, because that would be yet another naming layer over code that should just read like normal Compose. Keeping the casts exactly where they are also keeps control flow identical, which is what matters here.

There are edge cases to keep intact. The skip condition must stay a bitmask test, so values like 2 or 6 can skip and 3 never does. The cast to ComposerImpl must still happen only after the bit test, inside the short-circuit. The group opened before the contentColor and colors lookup has to stay balanced with its closing call on every path, and the group key -1778526249 stays the same. I also want to double-check that the start and end names I pick form a real matching pair in the runtime version we use, since picking startReplaceableGroup versus startReplaceGroup inconsistently would unbalance the slot table. The chip must keep the high shape while the text and header buttons keep low. The four long color arguments must stay in the order g, selectedColor, h, unselectedColor, because a swap would still compile.

Some loose ends remain. The colors lookup still calls k() on the material3 local, and nearby comments still mention D(), X and q(false). Both need a look so the file reads consistently. The other lambdas that share these runtime references, including ones not yet touched, probably need the same treatment, or the build will mix the two vocabularies. I need to confirm every reference resolves against the runtime we ship.

Tests should pin behaviour, not names. Recomposing with changed flags of 2 while the composer is skipping should emit nothing. A value of 3 should render the chip with the high slot-3 shape, a 1-wide border in the selected or unselected color, and content padding of 22 horizontal and 11 vertical. Toggling selected should swap the border color. A composition test should also confirm the groups stay balanced.